In ServiceUpdateHelper, the comments around the WorkManager calls say the settings-tag task is "run" on a background executor, but the code actually cancels all work under that tag. The comments should describe what the code does so readers are not misled about cancellation versus execution.

In updateServicesFromPrefs, when the sticky DnsStateEvent is present and connected, the code calls cancelAllWorkByTag with TAG_UPDATE_SERVICES_SETTINGS. It then builds a OneTimeWorkRequest for UpdateServicesSettingsWorker tagged the same way. stopSessionMaintainer does only the cancellation. Yet the block comment in the first method says "run the task for the settings tag," and both methods carry an inline comment claiming the task runs on the background executor. Nothing there runs anything. The call cancels pending or running work for the tag, and any execution comes later from the newly queued request.

I am correcting the block comment to say it cancels the work under the settings tag. The inline comments are redundant next to a self-describing call, so I am dropping them rather than rewording them. Behaviour stays the same: the same calls, tag and worker remain. Comments elsewhere in the project are being aligned in the same spirit, such as the SplashActivity notes naming onResumeFragments and NoNetworkException. There is no runtime change to test, so a compile check is enough.